The download dashboard and several adapters and fragments keep casting references that should already be typed as the app's base activity, or as the right model class, before reading them. This is mostly login data for the branch id, plus model entries from lists. The casts clutter the code and hide where the type is really guaranteed. They should go, and behaviour must stay the same.

In setupViewPager and setSubjectTabs this fragment gets the user's branch id with ((ParentActivity) parentActivity).loginData.getDATA().getVas_branch_id(). It then passes that id to getAllSemister and getAllSubjectsBySemister. The cast is only needed if parentActivity is typed loosely. If parentActivity is declared as ParentActivity, the cast is redundant. Otherwise its declaration, and where it is assigned (probably onAttach or onCreateView), needs to be typed as ParentActivity so the plain field access compiles. I still need to check that declaration. The same pattern shows up elsewhere: adapters casting context to ParentActivity or ChapterTopicListingActivity, and list elements being cast to PackageData or EducationLevelData. So I'm cleaning it up across those files rather than adding a branch-id helper.

The behaviour should not change. The branch id still comes from loginData, and semester names still key the subject lookup. If the host is not a ParentActivity, the failure should now show up where the reference is assigned or at compile time, not inside these queries. A null loginData or getDATA() still throws the same way as before. After this cleanup, some model imports may be unused and should be dropped. To test it, the project must compile. The semester and subject tabs should still list only records for the logged-in branch, and queued downloads should still be stamped with that branch id and name.